When consent finishes loading, the continue button probably renders with no visible label, so users see a blank button and can't tell what it does. It should show the consent's own continue text, for example "Agree and continue", and tapping it should still run the continue action.

For the loaded state, renderConsentContent probably emits a "Button" that carries the continue click handler. Its content, though, looks like it produces nothing. The shared critical-button singleton is different: its content is a three-argument lambda that emits a "Text" with "Log out". The composer's button content is row-scoped, taking row, composer and changed, so the label has to be emitted as a "Text" inside that row. I still need to check how the consent path builds its content. The label must come from the loaded consent (the fourth field of the he.J_2 value) and not be hardcoded. The logout singleton can stay fixed at "Log out", but consent text varies.

The test builds a loaded Jd.e_2 state around a consent and composes it. It finds the first "Button" and checks that the next emitted entry is "Text" with "Agree and continue". It then invokes the button's Gk.a_2 handler and asserts the continue callback fired exactly once. Adding the label must leave the click wiring untouched.